The parallax background classes take the level's LevelGenerator, but each one names that parameter differently: camera in TiledLayer and BiomeBackground, frame in MountainLayer, ValdeRioLayer and CastleLayer, and board in PyramidParallax. BiomeBackground also stores the level length in a field called lastCameraY. These names suggest a camera or a board when the object only supplies levelLength and gets passed on to Sprite.init. That makes the width and progress math harder to follow. The parameter and field names should describe the level consistently, and behaviour must stay exactly the same.

In TiledLayer the constructor takes a LevelGenerator named camera. It reads camera.levelLength to compute the layer width as (levelLength + worldWidth − worldWidth) × parallaxFactor + worldWidth. It then passes camera to every sprite.init call, for the tile row and for the overlay in both the inset and non-inset branches. Nothing here uses the object as a camera. It is the level, and the only member read is levelLength. The sibling layers show the same problem under other names (frame, board), and BiomeBackground keeps a field camera next to lastCameraY, which holds a length and not a Y coordinate.

The fix is a pure rename, using level for the LevelGenerator everywhere. In BiomeBackground the stored length becomes levelLength. The other option would be to pass only the float levelLength into the layers. Sprite.init takes the LevelGenerator itself, though, so the layers still need the object. Narrowing the signatures would spread into Sprite and probably further, so a rename is the smaller and safer step.

I am leaving the arithmetic alone, including the cancelling worldWidth terms in TiledLayer and PyramidParallax. The comments already explain that they cancel. Changing the expression in a rename pass would mix a naming change with a behaviour-adjacent one. The condition on anchorTop, overlayInset and the tile loop stay as they are.

Besides TiledLayer, the same rename applies to BiomeBackground, MountainLayer, ValdeRioLayer, CastleLayer and PyramidParallax. Other layer classes such as the tree, rock and sky factories probably have the same naming and still need a look. In BiomeBackground, update() presumably divides by the stored length, so every reader of lastCameraY must switch to the new field or the code will not compile. Since the renames are confined to parameters and fields, the compiler catches any missed reference. Tests only need to pin that behaviour is unchanged: a TiledLayer built with levelLength 10000, factor 0.15 and worldWidth 1920 still has width 3420 and a slide of 1500. Sprite positions for both anchorTop settings should also stay the same.